The coroutine classes for trace toggling, selection, saving and similar work declare their continuation and scope with opaque short type names like B5.d_2 and a6.C_2. A reader cannot tell what these parameters are. They should be typed as the standard Kotlin continuation and coroutine scope so the suspend-lambda plumbing is readable and consistent across the codebase.

ToggleStateCoroutine extends D5.i_2 and implements Function2. Its constructor takes a continuation typed B5.d_2 and passes it to super(2, continuation). The method h builds a fresh copy bound to a new continuation, and invoke casts obj2 to B5.d_2 and obj to a6.C_2 before calling h and then k(Unit.INSTANCE). By its role, B5.d_2 is the continuation and a6.C_2 is probably the coroutine scope, but the names reveal neither. I plan to spell them as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I am not adding wrapper aliases, because the classes already use standard types such as Unit and Function2, so the real names fit.

This is a type rename only, and behaviour should stay the same. The sibling classes ToggleSelectionCoroutine, SelectionCoroutine, SaveTraceRecordCoroutine, ScrollIndicatorLambda, UsageCountLoader and EmptyResponseCallback get the same treatment. ScrollIndicatorLambda's COROUTINE_SUSPENDED marker becomes CoroutineSingletons. I still need to confirm that D5.i_2's own h signature and constructor accept the standard Continuation type. A compile check, plus a test that the toggle coroutine still runs through invoke, should be enough.